The type 100 wheel menu offers only two buttons today, so there is no way to type in a specific rotation angle before the wheel opens. Add a third button that asks the player for an angle and then opens the wheel with it.

In Lop_4d2c, type 100 builds a Vector nutTuongTac of NutBam entries and passes it to HopThoaiThongBao.sub_43().sub_106 with 2. Each button's HanhDong captures this instance, so later callbacks read the same viTri. To let the player enter an angle, I append one more NutBam labelled with ChuoiModAuto.NHAP_GOC_QUAY. Its action calls ManHinhChinh.var_e35.moHopThoaiNhap with that label, a new DatGocXoay(viTri) and 1. DatGocXoay reads the typed value and opens the wheel. Keeping it as a separate handler object, not inline code, matches how the input dialog takes a callback. The header comment now needs to say three buttons.

I still need to check whether the 2 passed to sub_106 limits the layout or the button count. The input popup also has to close properly. The Lop_33a base now clears var_e6a on a command it doesn't handle. Tests should cover that the third button appears, that the typed angle reaches the wheel with the right viTri, and that both cancelling and empty input are handled.